In IdentityCardTest, the two tests about uploading a photo from the identity card edit screen each spell out the same long setup. One test takes the photo with the camera and the other picks it from the album. Each starts the server, logs in, adds a card through the add screen, confirms the dialog and waits for the add screen to finish. Then it opens the card for editing, waits for it to load and taps the front photo button. The copies could drift apart, and they bury what each test is really checking. The tests should state that shared setup once, with the same behaviour and assertions as today.

Today photoTakenOnTheEditScreenIsUploaded and albumPhotoOnTheEditScreenIsUploaded open with the same block. It calls harness.startServer(), logs in with a mobile number, and starts UserIdentityCardAddActivity. It fills and submits with a name and the ID number 110105198803151232, taps tv_confirm on the latest ShadowDialog, and waits for the add activity to finish. Next it starts the activity again with a "cardId" extra taken from member.identityCards.get(0). It waits until et_username is disabled, meaning the card has loaded, and clicks btn_front. Only the mobile number and the name differ between the two tests. The real subject of each test comes after all this: writing a bitmap to the capture path, or deleting it and handing back an ImageItem from the album.

I will move that block into a private helper in the test class. It takes the mobile number and the name and returns the edit activity after the front button has been tapped. Its name should say what it leaves behind: the edit screen of a newly added card. A short doc comment should say that it also taps the front photo. The ID number stays fixed inside the helper, because both tests use the same one. I considered a JUnit @Before method, but it does not fit. Each test needs its own mobile number, so the members stay apart, and other tests in the class probably do not want a card added at all. A parameterised helper keeps the choice in each test. This matches the shape the sibling test class uses with its scanNearShops helper.

Two details matter. The tests still read `card` from member.identityCards.get(0) after setup, for their assertions. So each test keeps that local after calling the helper, and the helper reads the card's id from the same list when it opens the edit screen. The lambda given to waitUntil uses `edit`, so that variable must stay effectively final inside the helper, and it is. I should also check that nothing in the tests uses `add` after setup. As far as I can tell it only served the submit and the finishing wait, so it can become a local of the helper.

The order of events has to stay exactly the same. The click on btn_front must still come last, before each test prepares its photo. The camera test writes the file after the click, and the album test deletes the capture file after it. Moving the click anywhere else could change which path the screen reads.

No production code changes. The check is that both tests behave as before. The camera test should still see its JPEG uploaded, and the album test should still upload the picked image with no camera shot on disk. The assertions after setup stay as they are, so the refactor counts as correct when both tests stay green.